The meal body no longer builds. Its calls to the meal composition and to the portion-adding dialog still use argument names that those composables no longer accept. The meal screen should compile again and behave as before: adding food or photos, saving, then refreshing the entry.

MealBody calls MealComposition with named arguments graph, facts and onAddFood, and calls MealPortionForm with graph, entryId, openPhotos and onChanged. The body of MealPortionForm now refers to g, target and startWithPhotos, so its parameters have those names and the old call cannot resolve. MealComposition probably went through the same renaming, to g, meal and onAdd, and I still need to check its signature. The form's completion callback is probably onSaved now, and that needs a look too. I could rename the parameters back in the callees instead. But the surrounding code already uses the new vocabulary, and other callers likely depend on it, so I update this caller.

Behaviour has to stay the same. The composition stays keyed by entryKey. The "photos" tab still maps to opening with photos, which MealPortionForm turns into the "ai" initial section. Saving must still clear dialog before calling onChanged. A test should pin down two things: opening from the photo action lands in the AI section, and a save closes the dialog and then reports the change exactly once.